The list builders in this file create their per-row and error-item composable content through `w0.d_2`, a helper whose name says nothing about its purpose. Other modules are moving to the Compose runtime's own factory for composable lambdas, so this file should do the same. Nothing the user sees should change: the voice rows and card rows, the loading item and the error item must render and recompose exactly as they do now. The aim is code that is readable and consistent with the rest of the project, with no change in behaviour.

Today each list section passes its item content as a `w0.d_2` built from three values. The first is a content object: `VoiceRowContent` or `CardRowContent` for the rows, and `ErrorItemContent(11, holder)` for the failure item. The second is `true`. The third is a fixed integer: -1091073711 for the rows and 52397951 for the error item. Those three values match the Compose runtime's composable-lambda factory, which takes a key, a tracked flag and the block. I will call `composableLambdaInstance` directly. The other modules are converted the same way, with their static singletons moving to `ComposableLambdaKt.composableLambdaInstance(key, false, block)`.

The main trap is argument order. The old helper takes the block first and the key last, and `composableLambdaInstance` reverses that. The integers act as group keys for recomposition identity, so each key must stay exactly as it is and stay paired with the same content. If two keys were swapped or changed, the slot table would treat the content as new and throw away remembered state. The tracked flag stays `true` at all four call sites, because these lambdas are created per call and capture `rows`, `onEvent` and the callbacks, unlike the static `false` instances elsewhere. The surrounding logic does not change: the trailing item appears only when `loadState` is not `LoadStateNotLoading`, with the loading item for `LoadStateLoading` and the error item for `LoadStateError`.

I also need to check the consumers. `ListItemBuilder.item` now takes `ComposableLambda`, so whatever receives these values here, the items call and `x.x_2.b`, probably has to accept that type and may need a look. A test should confirm that the rows and the trailing loading and error items still render, and that row state survives recomposition, which shows the keys were preserved.